The option bar at the top of the diagram canvas takes and lists its own toolbar-option enum. The rest of the panel code already deals in tool types, so callers must convert between two parallel enums that have to stay in step. The restart and click helper classes around the panels also have vague or misleading names, and a few statements compute values that are never used. I want the option bar to take and list the tool type directly, with the same labels, icons, sizes and order. I want the helpers named for what they do, and the dead statements dropped.

Right now `optionBar` takes a `ToolbarOption selected` and builds its items from `ToolbarOption.getEntries()`. For each entry, one ordinal-to-case table drives the label, the icon and the size, so those three switches stay aligned. An entry that maps outside 1..7 goes to `noBranchMatched` and leaves the method. The `HIGHLIGHTER` case further down switches on a tool-type value, so the panel holds two enums for the same idea. Callers of `optionBar` probably map one to the other before calling it.

I'll change the parameter to `ToolType` and iterate `java.util.Arrays.asList(ToolType.values())`. I'm not adding an entries accessor to `ToolType`, because the code here only needs an `Iterable` whose size is known. `Arrays.asList` returns a `Collection`, so `CollectionHelpers.collectionSizeOrDefault` still sizes the `ArrayList` from the real count rather than falling back to 10. The risky part is the ordinal table. It was keyed to `ToolbarOption`'s order, and it now has to match `ToolType`'s declaration order. If `ToolType` has more constants than the bar should show, or orders them differently, an entry lands in `noBranchMatched` and the bar exits early. I need to check that table against `ToolType` before trusting the swap. I also have to update every caller of `optionBar` to pass the tool type directly and drop whatever conversion it does today.

The renames are mechanical, but they touch shared classes. The restart scope for the tinted icon button becomes `TintedIconButtonRestart`. The header chip's restart becomes `HeaderChipRestart`, which replaces `ToolButtonLambda`, a name that described the wrong composable. The three canvas-panel restarts become `CanvasPanelRestart`, and I keep their argument lists as they are. Two of them pass a trailing discriminator byte of 1 or 2, and the tool panel's restart passes none, so the class still needs both constructor shapes. The remembered open and dismiss toggles for the menu and rename states use bytes 17 to 21 here and become `MenuStateToggle`. Another dialog lambda file uses a `ClickCallback` toggle with bytes 18 and 19 and moves to `MenuStateToggle` too. Its former `DismissAction` takes the name `StateToggle`. Because that name is reused, I have to check that nothing left in this panel still means the old class.

The statement `HighlightColor.Companion.getClass()` in the highlighter branch does nothing useful, since `HighlightColor.defaultColor()` is called statically right after it. I'll delete it. That branch still takes its default colour and palette from `darkTheme`. The other files have similar unused locals, such as a screen config, a snap config, a section style and a companion reference. I'll remove those as well, because nothing reads them.

I'm not touching the composer group keys, the `changed` masks or the order of `rememberedValue` calls. A remembered slot that shifts between recompositions would hand a toggle the wrong state. Every renamed constructor keeps the same arguments in the same order, so slot usage stays as it is.

A test should render the option bar for each `ToolType` and check that each one gets the same label, icon and size the old option did. It should also check that selecting one calls `onSelect` with that tool type, and that no entry falls into the no-match path. A recomposition test should confirm that the panel restart scopes re-invoke the right composable with their original arguments. It should also check that the menu and rename toggles still open and dismiss the right state.